The date item restart block in the datepicker package refers to its dependencies through opaque names: J0.m_2, Ob.Unit, W.Composer, bc.Function0/Function2, and j$.time.LocalDate. The same is true of the neighbouring restart blocks. This makes the Compose restart path hard to read and maintain. The code should use the real Compose, Kotlin and java.time types and members that those names stand for.

DateItemLambda is the restart block for one date item. When invoked with a composer, it computes change flags with m_2.A on this.$$changed with bit 0 set. It then calls DateItem.DateItemContent with the captured modifier, date, selection flag and click callback, and returns Unit.a. The behaviour is fine. The problem is that the names are unclear. The sibling classes DatePickerLambda, DatePickerContentLambda and the app.ui.compose screen lambdas are getting the same treatment, so this file should match them.

I'll change the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and java.time.LocalDate. I'll write the flag call fully qualified as RecomposeScopeImplKt.updateChangedFlags, matching the other files. I'll also add the RuntimeBridge import they carry. The return value becomes Unit.INSTANCE. The forced bit 0 and the argument order into DateItemContent stay as they are. I still need to check that DateItemContent's signature accepts java.time.LocalDate now that the import has moved from j$.time. A test should confirm that invoking the lambda calls DateItemContent with the captured values and flags carrying bit 0, and returns Unit.INSTANCE.